The tracking test that feeds two location fixes and checks the map names them `a` and `b`, and names its polyline lambda parameter `p`. These single letters make it hard to see which fix is the earlier one and which the marker should end on. The test should read clearly, with its behaviour and assertions unchanged, so future maintainers can follow and extend it.

In the test in `TrackingTest`, two `LatLng` values, `a` and `b`, go through `fix` in order. The test then asserts that the "My Location" marker sits at `b` and that `Constants.mylocation` has `b`'s longitude. It then waits until the single polyline holds each point at least twice. The comment above that wait says each fix is drawn once and then comes back over the socket after it is posted. The names carry none of that meaning: a reader has to trace the `fix` calls to learn that `b` is the later fix, and `p` inside the lambda hides that it is the polyline's point list.

I'll rename `a` and `b` to `firstFix` and `secondFix`, and `p` to `points`, keeping every value, call order and comparison the same. That means the same coordinates, the `0.0` delta, and the `>= 2` counts inside `TestApp.waitFor`. This is a pure readability rename local to this test, so nothing else should need to change. The test pins down the same facts as before: the marker and the stored location follow the latest fix, and both fixes show up at least twice in the polyline.